The file interface classes turn absolute second counts into a day number plus a time of day, and back again, in many places. Each place writes the seconds-per-day value as a bare 86400. That magic number is repeated across the old-format reader and the BV3 and BV4 readers, and nothing ties the copies together. I want every one of these conversions to use one shared, clearly named definition. The goal is that the meaning is obvious when reading the code and the readers cannot drift apart. The results must stay exactly the same.

Today the old-format reader does this split in three spots: the two loops that build `trenoTeoricoPercorso` entries from `start` and `stop`, and the XML handler that reads `scheduledArrival` and `scheduledDeparture`. Each spot takes the value divided by 86400 for `giornataArrivo` or `giornataPartenza` and the remainder for `oraArrivo` or `oraPartenza`. The reverse direction rebuilds absolute seconds as the time plus the day times 86400. It appears when filling `datiPercorsoLocalita` and when computing the delta between the actual and scheduled times before `getFixedDelta`. The BV3 and BV4 readers repeat the same rebuild when they return a passage time, and BV3 also does when it fills `dpl`.

Nothing is wrong numerically. The problem is that the same domain fact is spelled out as a literal in many places across three classes. Nothing shows that these literals belong together. A reader has to recognise 86400 as seconds per day. Someone editing one reader could also change or mistype one copy without touching the others.

I'll replace each literal with a single named constant that all three classes can see. All three implement `InterfacciaFileInterface`, so a definition reachable from that shared type is probably the natural home. I still need to confirm whether such a constant already exists or has to be added there. I prefer this to a private constant in each class, because per-class copies would bring back the drift risk in a different form. I'm also not using something like a `TimeUnit` conversion. That yields a long, which would force casts wherever the result goes into the existing integer time and day fields.

The constant has to be an int with value 86400. If it were a long, the divisions and multiplications would widen. Assignments into the day, time and `oraArrivo`/`oraPartenza` fields, and the argument to `getFixedDelta`, would then no longer compile or would change type. With an int of the same value, every expression evaluates exactly as before. That includes Java's truncating division and the sign of the remainder for any negative input, so behaviour does not change there either. The same holds for the null cases. The BV3 fill still unboxes `oraArrivo` and `oraPartenza`, so it still throws when either is null. The BV3 and BV4 accessors still return null before doing any arithmetic. I'm not altering any of that here.

Beyond the spots I'm editing, I should search all three readers, and probably the rest of the project, for any remaining 86400. Related forms like 3600 or 1440 may also exist and deserve the same treatment later. Those need a look rather than an assumption that they are absent. The comments that cite 90000 as day 1 and 3600 seconds still read correctly and can stay.

A test should pin the round trip. An absolute value of 90000 splits into day 1 and time 3600, and rebuilding gives 90000 again, in both the old-format parsing path and the `datiPercorsoLocalita` reconstruction. A value below one day should give day 0 and the time unchanged. An exact multiple of a day should give time 0. For the XML path, a test should feed matching actual and scheduled times and check that the delta passed to `getFixedDelta` is zero. It should also check that an offset of one day stays within that computation correctly. Where such tests already exist, they should pass unchanged.